Several small keyboard bugs need fixing together.

The "preview" setting has no effect: turning it on still leaves key previews off. After switching layouts, the shift state can stay set even though the new keyboard shows unshifted. Each keypress with sound enabled creates a new media player and never frees the old one. Delete crashes when the field hands back styled text rather than a plain String. A plain Enter sends only a key-down with no key-up.

Previews should follow the setting, shift should reset with the layout, and Enter should be a full press. Delete should work on any text, and key sounds should not pile up.

The settings handler reads the "preview" pref and, when it is true, calls disablePreview(). That method calls setPreviewEnabled(false), exactly like hidePreview(). Both branches therefore turn previews off, and the setting is dead. I'll rename disablePreview to showPreview and make it call setPreviewEnabled(true). A rename is better than flipping the boolean in place, because a method called disablePreview that enables previews would be a new trap.

setKeyboardLayout's own comment says the fresh Keyboard starts with its shifted flag cleared while shiftOn keeps its old value. So after a language or layout switch, the service believes shift is on while the keys show lowercase. The next keypress then comes out with the wrong case, or the next shift tap goes the wrong way. The fix is to clear shiftOn in setKeyboardLayout. reloadDefaultKeyboard builds a new Keyboard the same way, so it needs the same reset. Clearing the field is simpler than copying shiftOn into the new keyboard's shifted flag. A new layout showing unshifted is the expected behaviour anyway.

In onKey, each press with the "sound" pref on calls MediaPlayer.create and start, and overwrites keySoundPlayer. The old players are never released, so fast typing piles up native players until creation fails. Releasing the previous player before creating the next one is enough. A short click sound that gets cut off by the next keystroke is acceptable. Keeping one player and seeking it back to the start would add state for little gain.

Delete casts getTextBeforeCursor to String. Editors may return a Spanned or another CharSequence, and then the cast throws. The method may also return null, and calling isEmpty on that throws too. I'll keep the result as a CharSequence and test it with TextUtils.isEmpty, which covers null and empty. charAt works on CharSequence, so the surrogate logic stays the same. The repeat-delete touch listener has the same cast and needs the same treatment.

For Enter, when the editor action is not GO, SEARCH or SEND, only an ACTION_DOWN KEYCODE_ENTER is sent. Views that act on key-up never fire, and the missing up is unbalanced. I'll send the matching ACTION_UP right after. RepeatEnterTouchListener's default branch does the same and needs the same fix.

The repeat listeners share one pendingRunnable on the service. A finger on a second repeat key replaces the first key's runnable, and then neither release stops the right one. ACTION_CANCEL isn't handled either, so a cancelled touch repeats forever. Each listener should own its runnable, remove it on both UP and CANCEL, and delay the first repeat by the key repeat timeout so a tap acts only once. The panel test's expected text and counts must change to match: a 150 ms hold on Enter should give one newline or one action.

A test should pin down several things:
- a cancel on space and on Enter stops each repeat, so only one space and one newline appear;
- Enter delivers exactly one key-up;
- releasing space while delete is held does not stop delete;
- delete still works when the connection returns SpannableString.

Separately, I'd check that switching layouts leaves shift off, and that the preview setting actually turns previews on.